The settings screen's update-check code is hard to follow. The request object built before fetching the version config is named "uu", which says nothing about what it is. A nearby comment also refers to "hasNewVersion", but the code that decides whether to show the update dialog calls VersionUtils.isNewer. Readers should be able to understand the update-check flow at a glance, with comments matching the code.

In SettingsActivity, the update check runs inside PermissionHelper.runWithPermission. It builds a ConfigRequest in a local called uu, sets appSource to "yxxj", sets channelName from ChannelHelper and sets configKey to "version_message_info", then passes it to viewModel.fetchVersionConfig. The name uu tells nothing about the object, so I am renaming it configRequest. Further down, in the response handling, a comment says the dialog is built only when hasNewVersion reports a newer version. The call it describes is VersionUtils.isNewer. A reader looking for hasNewVersion would probably not find it, so I am correcting the comment to name isNewer.

This is purely a naming and comment cleanup. Behaviour must not change: the same field values go into the request, and the same isNewer condition gates UpdateDialog. The same kind of unclear local naming shows up elsewhere, in FeedbackActivity's bln, VersionUtils' b and LoginActivity's isToken, and those get clearer names in the same pass. No new test is needed. Existing behaviour, such as the isNewer comparisons, should simply still hold.